The view-binding classes, among them the photo-album item binding, look up child views through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`. These lookups should use the standard location so the bindings resolve the ids the resource compiler actually produces, and the build and the view lookups work as expected.

In `FbPhotoAlbumFragmentItemBinding`'s bind method, each child lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It does this for albumCount, albumDetails, albumName, card_view and imageViewPhoto, and leaves the `missingId` block on the first null. The standard resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not what the resource compiler generates, and these references need to follow it. The fix is to point every lookup at `R.id` and keep the field names, lookup order and break-on-first-miss flow as they are. One trap is `card_view`: the layout id is snake_case while the field is `cardView`, so the reference must keep the layout spelling.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the videofolder, stickers, album dialog, video item and grid item bindings, plus the `sViewsWithIds` map in `NativeAdNewScreenBindingImpl`, with its slot numbers left unchanged. Afterwards I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without error, and confirm that a missing view is reported by its resource name.